The share-click and vote endpoints on the Api interface declare their responses as a Wrapper of an unknown star type. That makes these calls awkward to type and consume, for example in SaveShareClickUseCase. Give both endpoints a concrete response type so callers and tests can handle these responses like any other.

Right now saveShareClick and vote on the Api interface return Flowable<Wrapper<*>>. Retrofit can probably deal with the star projection. Kotlin code that has to name this type cannot do so cleanly, though. SaveShareClickUseCase passes it as a generic argument to BaseNetworkUseCase and returns it from buildUseCaseObservable. The same probably holds for any Java caller, which sees a wildcard. The payload of both calls carries nothing the callers use, so Wrapper<Any> states that just as well and is a real type that generics and subscribers can carry through.

I could make the use case generic over the wildcard instead, but that only spreads the awkward type. Changing it at the source is simpler. SaveShareClickUseCase has to move to Wrapper<Any> in its base-class arguments and its override. Whatever consumes vote still needs a look for the same change. The new app-level tests cover sharing to other apps and sharing a link with friends. They should pin down that these flows run end to end without type or conversion failures.